UI code across the karaoke TV app reaches resources through the hand-maintained AppResources class in com.ralnenix.kalaok.lib, with nested holders like ColorRes, StringRes and DrawableRes2. We want every view, fragment and dialog to refer to colors, strings and drawables through the library's standard generated R class. That way resource references follow the build's own IDs and there is no parallel table to keep in sync.

HotKeyView currently imports com.ralnenix.kalaok.lib.AppResources. It pulls the thirty_pensent_black color through AppResources.ColorRes and the list_item_tv_foucs focus drawable through AppResources.DrawableRes2. The color is read once when the label is built and again in onFocusChange when focus is lost; on gaining focus the drawable goes to setMaxWidth2. The other screens use the same indirection: SearchKeyboardView, SearchResultFragment and AlbumListDialog, plus more files I still need to sweep. So a single-file edit isn't enough. Every AppResources reference has to become the matching R.color, R.string or R.drawable entry from com.ralnenix.kalaok.lib.R, and the import has to be swapped in each file.

I'm keeping the resource names the same (thirty_pensent_black, list_item_tv_foucs) so the mapping is mechanical. The only risk is a name in AppResources that doesn't match the real resource name. The compiler will catch that. The focus and unfocus behaviour in HotKeyView should not change: same color on blur, same drawable on focus, same label setup. Once the sweep is done I need to check whether anything still uses AppResources before deciding whether to delete it. A build plus a quick visual check of focus highlighting on the hot-key labels is the practical test. If there is an instrumented test, it should assert that the label's background differs between the focused and unfocused states.